The WeChat Pay outcome toast, "paid" for 0, nothing for 1 and "failed" otherwise, is written out twice: once in ActivityWeb and once in the to-pay tab. The shopping cart borrows ActivityWeb's copy. I want one shared place for this rule so every screen reports a payment the same way and a change to the rule reaches all of them.

Today the rule lives in two places. ActivityWeb has a package-private static showPayResult that calls WXPayEntryActivity.getResult() and toasts paymentSuccess or paymentFailure. The shopping cart fragment calls it from onResume. FragmentOrderPayment repeats the same branches inline, because it also needs the value: on 0 it removes the paid row and moves the page. getResult() resets the stored result to 1 after reading it, so each outcome is reported once, whichever screen resumes first.

I'll move the toasting into WXPayEntryActivity, beside the result it reads. It will be a public static showResult(Context) that returns the value, so FragmentOrderPayment can still act on 0. Keeping the helper on ActivityWeb would force the order screen to reach into an unrelated activity. The cart fragment, ActivityWeb.onResume and FragmentOrderPayment all switch to the new method, and the leftover Toast imports go. A test should pin down that 0 shows the success toast, 1 shows nothing, any other value shows the failure toast, the value comes back unchanged, and a second call returns 1.